The chat room presenter's delegating callback still targets the old result-callback interface and the old base-callback hooks. It overrides onResponse and writes errorMessage, while callers now pass an app.network.ResultCallback2 and expect results through onResult and the message field. It no longer fits, and results would not reach callers. Error code 4608 also needs different handling: today the shared chat room event manager is only cleared. The room should rejoin instead, and the local error text should go both to the callback and into the callback's message, matching the sibling delegating callback.

Today DelegatingCallback extends BaseApiCallback<Object> and holds an optional network.ResultCallback. Each hook forwards to that callback when it is non-null: onError, onResponse, onCancel, onFinish and onSuccess. On error code 4608 it clears ChatRoomEventManager.InstanceHolder.INSTANCE. It then loads a local string from the presenter's resources (2132017926), puts it in errorMessage and forwards it as the error text. The callback type, the response hook and the error field all belong to the older API, so this class is out of step with everything that now builds it with a ResultCallback2.

The fix is a straight migration rather than an adapter around the old interface. I switch the import, the field and the constructor parameter to app.network.ResultCallback2. I rename the override to onResult and have it call callback.onResult(bean). In the 4608 branch I assign the local text to this.message. The sibling DelegatingCallback2 is moving the same way, since its kind-0 path now casts to ResultCallback2 and writes message. Keeping both classes uniform avoids two styles of forwarding. An adapter would only keep the stale names alive.

For 4608 I call rejoin() on the event manager instead of clear(). DelegatingCallback2 is moving from refetchRedPacketGiftList to rejoin() for the same code, so both paths should recover the room the same way. Every other code still passes the incoming string through untouched. The null-callback case stays a no-op for each hook, apart from the 4608 side effects, which run first either way.

Constructor callers probably need to pass ResultCallback2 now, and I should check them across the presenter. I also need to confirm that rejoin() exists on ChatRoomEventManager and is safe to call from this callback. The explanatory comment above the 4608 branch should be reviewed as well. A test should pin several things down. On 4608, rejoin is invoked, message holds the local string, and the callback receives (4608, that string). Other codes forward the original text. onResult passes the same bean through. With a null callback, nothing is thrown.